The Audio543577 track-info metadata callback is out of step with the shared interfaces. The MetadataCallback method, the item's location field and the Analytics logging call now use different names. Align it with the current names so it compiles and keeps working like the sibling audio screens.

Today this callback overrides onMetadataRetrieved, copies item.location into trackInfoLocation, and reports through Analytics.logEvent. The sibling callbacks are converging on onMetadata, item.description and Analytics.trackEvent. That suggests MetadataCallback, the playlist item type and Analytics were renamed together. This class would then no longer override anything, and its other two references would point at members that are probably gone.

I'll rename the override to onMetadata and read item.description. I'll also switch to trackEvent with the same "Audio", "Show Track Info", "MediaMetadata" arguments. The fix belongs at the call sites rather than in an alias on the shared types. The dialog sequence stays as it is: remove dialog 3, fill the fields, set the ready flag last, then show dialog 2. The matching Audio543577TrackInfoErrorRunnable needs the same description and trackEvent changes. Any remaining callers of the old names still need a check. A test should confirm that onMetadata fires and sets trackInfoLocation from description. It should also confirm that the "MediaMetadata" event still logs.